With the pinyin keyboard, typing a multi-syllable spelling such as "nihao" gives no useful candidates. Picking a candidate or pressing space commits one char and throws away every letter typed. Users should be able to type several syllables and pick chars one by one, with the remaining letters staying in composition. Common chars should come first so that space usually gives the expected one.

In InputView, onPick calls commit(text), and commit always calls mDecInfo.reset(), which wipes the whole spelling. Space commits the first candidate, falling back to the composing letters, and that also goes through reset. DecodingInfo.search looks up candidates for the full composing string. So "nihao" is treated as one syllable: it finds almost nothing, and any pick discards "hao". To fix this, the candidates must come from the first syllable only, and a pick must remove only that syllable's letters. I plan to give the resource a way to measure how long the first syllable is. DecodingInfo records that length and gains a pick() that deletes those letters and searches again on what is left. A word-level lookup is another option, but the dictionary holds chars only, so a per-syllable split fits better.

In InputView, commit takes a picked flag: picked text calls mDecInfo.pick(), and anything else still resets. Space then routes the first candidate through onPick, so it behaves exactly like tapping it. When there is no candidate, space commits a space if nothing is composing, or the raw letters otherwise. Enter keeps committing the letters as typed. Edge cases: a spelling with no valid split ("vvv") uses all its letters and gets no candidates. "xian" stays one syllable. A split into full syllables should prefer the longer first piece, so "fangan" becomes fang + an. Tests should cover picking 你 then 好 from "nihao", deleting while "hao" is composing, and space giving a first-level GB2312 char.